The order list screen no longer fits the rest of the app. It still calls the list adapter through short, unclear method names, it uses an old utility class for its empty-list check, and it uses an outdated way to reach the shared event bus. Other screens are being moved to the adapter library's readable API and the consolidated utility package. This screen should follow them so it builds and reads the same way. Paging, load-more, empty-state and refresh-on-event behaviour must stay exactly as users see it today.

OrderActivity drives its RecyclerView through an adapter whose calls have names I cannot read: a(true), a(false), a(orders), c(), e() and f(). Nothing about them says what they do. The screen also checks for an empty list with ListUtils.isEmpty and subscribes to OrderRefreshEvent through RxBus.getDefault(). The same kind of cleanup is going on in GoodsDetailGoodsFragment, SearchResuleActiity and OrderListFragment. Those move to the chad BaseQuickAdapter API, the framework's own RecyclerView and Fragment method names, and the com.peltaria.library.util package, which holds CollectionUtils, FormatUtils and SingleClickListener. The old calls here probably no longer line up with the adapter and utility classes the project now depends on. That makes this screen the odd one out, and it may not build at all.

I want this to be a mapping with no change in logic, so I read each call from where it sits. On the last page of a first-page result, a(true) becomes loadMoreEnd(true). In showMore, a(orders) followed by c() becomes addData then loadMoreComplete, and a(false) becomes loadMoreEnd(false) once fewer than 16 rows come back. After a row is removed in notifyData, e() becomes notifyDataSetChanged. When a page past the first fails, f() becomes loadMoreFail. The listener setter becomes setListener, which still takes an OrderListAdapter.OrderActionListener. The bus call becomes RxBus.getInstance(). I still need to check that OrderListAdapter really exposes setListener and that RxBus now has getInstance. Both live outside this file.

I could also tidy the flow while I'm in here. Building a new adapter on every first-page result is one candidate, and so is the 16-row rule that is repeated here. I'm leaving both alone. Any behaviour change would get mixed up with the renames. The one place that needs care is the true and false given to loadMoreEnd. They differ between the first-page path and the load-more path, and I'm keeping each one where it is. The order of addData, loadMoreComplete and the conditional loadMoreEnd stays the same too, so the footer ends up in the same state as now.

Every other caller of ListUtils and RxBus.getDefault has to move as well. The files not covered here still need a look. For tests, I want to pin down a few things. An empty first page shows rlNoData and hides rv. A load-more result with fewer than 16 orders ends loading, and one with 16 or more does not. A failed page after the first steps page back by one and marks the load as failed. Removing a row refreshes the list.